In the editor adjust list, calling replaceData with a list shorter than the old one can crash the next tap on an item. The stale previously selected index points past the new list's end. Tapping after a shorter replacement should just select the tapped item without crashing.

Today onItemClick in EditorAdjustAdapter unconditionally indexes editorAdjustList[previousPos] to uncheck the old selection, then calls notifyItemChanged on it. replaceData swaps in a new list but keeps previousPos, as its own doc comment warns. If the new list is shorter and the old selection sat near the end, previousPos is at or past the new size, and the first click after the swap indexes out of range. I guard the uncheck and its notify with previousPos < editorAdjustList.size and otherwise go straight to marking pos. Resetting previousPos inside replaceData would also work, but it changes what replaceData means for callers. The bounds check stays local to the click, and the existing behaviour of reselecting an already selected item stays the same. I'll update replaceData's comment to say the uncheck is skipped.

NameArtBottomAdapter has the same pattern and gets the same guard. A test should load a long list, select its last item, replace the data with a shorter list, and click an item. It should confirm there is no exception, that the clicked item is checked, and that previousPos becomes that position.